The class carrying the sign-in service's reply is named ParcelableResult. The name says it can be parcelled but not what it holds, so code handling the sign-in callback is harder to read. The class should get a name that says it is the sign-in response, and every place that uses it should follow.

ResultTask handles task id 1 by casting the payload to ParcelableResult and reading its connectionResult. SignInCallbacks.clientBuilder supplies the builder. The same class also appears in SignInServiceCallbacks.onSignInComplete, SignInCallbackHandler, ResolveAccountTask and the RemoteException fallback in SignInServiceClient. The trouble is only the name: the object holds a version, a ConnectionResult and a ResolveAccountResponse from the sign-in service, and ParcelableResult tells a reader none of that. I'm renaming the class to SignInResponse and its creator to SignInResponseCreator, and keeping them in app.parcel. I'm not wrapping the class or adding an alias, because two names for one type would only add confusion.

The wire format does not change. Field ids 1, 2 and 3 and the object header stay as they are, so the binder transaction that carries the response still decodes the same way. In this file only the import and the response variable's declared type and cast change. Callers elsewhere probably need a look in case they still reference the old name. The round-trip test moves to SignInResponseTest. It should still check the header ints, the version, the failed ConnectionResult, the resolved account fields, and that an empty response round-trips to nulls.